The song search code reaches the stream extractor library and the HTTP client through short, unclear identifiers such as h.d.a.a.u.e_2, h.c.a.g_2.b(1), f.y and y.b_2. Song fields are filled through one-letter SongInfo methods. Nobody can tell what a call does, which service it hits or which field it sets, so the code is hard to maintain or upgrade. It should use the libraries' normal public API and descriptive SongInfo setters. Search, first-result lookup, paging and network setup must behave exactly as they do today.

Today this class does four things through opaque names. queryFirstResult builds a fetcher for service 1 from the query and returns the first entry's URL. queryFirstEntry does the same on service 0 and falls back to a second list when the first is empty. The search method opens a session on its first call and continues it on later calls. It keeps the session in the static searchSession and collects items of one type into SongInfo objects. initNetwork builds a WebFetcher and assigns it and two default objects into static fields of h.c.a.g_2. The calls work, but none of them says what it does.

Read in context, the shapes are recognizable. A fetcher created from a service and a URL, exposing audio and video lists, matches StreamInfo.getInfo with getAudioStreams and getVideoStreams. The search pair, an initial result plus a continuation token and then a "more items" call, matches SearchInfo.getInfo and SearchInfo.getMoreItems, with Page as the continuation. Service lookup by index is NewPipe.getService. The three static assignments in initNetwork amount to NewPipe.init with the downloader, Localization.DEFAULT and ContentCountry.DEFAULT. I'll express each call through those public entry points. The mechanical alternative would be to keep assigning the library's static fields directly. That ties the code to internals, and NewPipe.init is the supported way to do the same thing.

The logic stays the same: same service indices (1 for the first-result lookup and search, 0 for queryFirstEntry), same null and size checks, same fallback order, and the same null check on searchSession to choose between opening and continuing. The result list is still cast from a raw list. I'll use List<InfoItem> with an instanceof StreamInfoItem filter so other item kinds are skipped as before. The SongInfo mapping becomes setSongId from the item URL, setSongName from the name, setUploader, setSongCover from the thumbnail, and setYUrl from the item URL, plus setType. In initNetwork I keep the local variable names to keep the change narrow, even though they no longer describe Localization and ContentCountry well.

A few edge cases still need a look. If getNextPage returns null at the end of results, searchSession goes back to null and the next call opens a fresh session. That is what the code does now too, and I'm not changing it here. Exceptions from the extractor are still caught as Throwable, so a bad query or network failure ends in the method's existing fallback. ListInfo and InfoItemsPage are used raw, so the cast on meCacheResp remains unchecked.

Other code has to move with this. SongInfo needs the descriptive setters; setType, setSongName, setSongId, setSongCover, setAlbumName and setArtist are already used that way in LyricApi, while setUploader and setYUrl still need checking. WebFetcher now takes an OkHttpClient.Builder and must be acceptable to NewPipe.init as the downloader, which probably means extending the extractor's Downloader; I still need to confirm that. Callers of the old request helpers elsewhere are being switched to RequestExecutor and JsonResponse in the same spirit.

A test should pin down three things. After initNetwork, NewPipe.getService(1) works. The first search stores a non-null Page when more results exist, and the next call goes through getMoreItems with it. Each returned SongInfo carries the StreamInfoItem's URL as both song id and YUrl, its name, uploader and thumbnail, and non-stream items are dropped. For queryFirstEntry, a test should check the audio-first, video-fallback order and the empty string when both lists are empty.